The landscape paste-and-crop screen has small readability problems: it passes a bare 0 as the shared-preferences mode, boxes and unboxes file timestamps for no reason before formatting saved-image dates, and keeps a one-use local variable for the save task. The same timestamp pattern and bare zeros recur in sibling screens. The code should read clearly without changing what users see or how data is stored.

Right now `saveCroppedBitmap` stores a new `SaveCroppedImageTask` in a local named `swapDesignTask`, which is misleading, and calls `execute()` on it on the next line. In the saved-images list, each date goes through `Long.valueOf(lastModified())`, into a `Date`, then back out with `getTime()`, and the resulting long is handed to `dateFormat.format`. That works only because the format call accepts a boxed number. In `onCreate`, `getSharedPreferences("myshare", 0)` needs a comment to explain that 0 means private mode. I'll build the task and call `execute()` in one expression. I'll pass `lastModified()` straight into `new Date(...)` and format that `Date`. I'll use `MODE_PRIVATE` in place of the 0 and drop the comment.

None of this should change behaviour. The preferences file name and mode stay the same, and the same task runs with the same arguments. The date strings should come out the same, including a 0 timestamp for a file that disappears between listing and reading. The same `Long.valueOf` pattern in the sticker portrait and landscape screens, the portrait paste screen and the blender gets the same treatment. There I'll also replace bare 0 colors with `Color.TRANSPARENT`, a magic 16 with `JELLY_BEAN`, and remove an unused import. A test should check that the dates shown in the saved-images grid are unchanged and that previously saved preferences still load.